The fans list screen works, but its code is misleading to read. The method that loads the fans list carries the same name as the "my follows" loader in the follow screen, even though it requests fans. The response parameters in its callbacks use a name that looks like a field and suggests a "save" result, although they hold a fan list or a plain status code. Related fragments share the same parameter naming. I want names that say what each piece loads or receives, so the two list screens are not confused. Nothing the user sees or does should change.

Right now the fans fragment loads its data through a private method called getMyFfollow. It calls setFansList with the page number, a page size of 10 and the access token. It is called from six places: the refresh listener, the load-more listener, the first load in setup, the event handler for messages of type "follow", and the success branches of two CodeBean requests. The name matches the loader in MyFollowFragment, and there it fits, because that screen really does load the user's follows. Here it names the wrong list, and anyone searching for the fans request lands in the wrong fragment first.

The callbacks have a second problem. Each onSuccess takes a parameter named mSaveBean. It is a FollowBean in the list request and a CodeBean in the two action requests. The m prefix reads like a member field. This is confusing in a class where the method parameter pageNum already shadows the field and a comment has to explain it. The word "save" does not describe either type. MyFollowFragment has the same pattern, with mLookMeBean and mSaveBean, and so do EarnFragment and YueFriendFragment. I want one short, neutral name, bean, used everywhere, so a reader can tell at a glance that it is the response just delivered.

I could go further. The fans and follows fragments are nearly identical in shape, and a shared base class could take over both loaders. That would be a structural change with its own risks to paging and refresh behavior, and it is not what is asked. I am keeping this strictly to renaming. getMyFfollow becomes getFansList in this fragment only, and MyFollowFragment keeps its own getMyFfollow. I am also leaving the pageNum parameter as it is. The load-more failure path writes FansFragement.this.pageNum = pageNum - 1, and that line depends on the shadowing, which the existing comment already documents. The toast texts stay unchanged, including the literal "mSaveBean : " prefix. Changing what users see is outside a rename.

The method is private, so every caller is inside this file, and all six calls have to move to the new name or the class will not compile. Inside the callbacks, every reference to the old parameter must switch together: the null check, the code comparison, getData().getList() and both getMessage() calls. Before using bean as the name, I still need to check that the fragment has no field called bean. If it did, the parameter would quietly shadow it. The anonymous observers still capture pageNum and isRefresh from the enclosing method, and the rename leaves that capture alone.

In the other fragments the change is only the parameter rename in their onSuccess methods. One comment in YueFriendFragment about load-more paging is also being reworded. The code paths there stay the same.

Since behavior should not move, a test should pin down what already happens. A refresh requests page 1 and replaces the list. A load-more requests the incremented page. A load-more whose response code is not the success code sets the page field back to one less than the failed page. A null response leaves the adapter as it was. A "follow" event reloads page 1. A successful follow or unfollow action reloads page 1 as a refresh. If these hold the same before and after, the rename is safe.